The localized end-point name on order addresses is reached through a different access path to the device locale helper than the rest of the Kotlin code uses, which keeps the code out of step with its callers. Callers should keep getting the right Chinese or English end-point name, with the same fallback.

Today getLocalizedEndPointName asks DeviceUtil.instance.isChineseLocale with BaseApplication.appContext. If the locale is Chinese it takes getEndPointDisplayName, and otherwise getEnglishEndPointDisplayName. When CouponCodeValidator.isUsable rejects that result, it takes the other language's name. The other Kotlin callers I am aligning call the helper's members directly, such as DeviceUtil.isChineseLocale and DeviceUtil.isNonReleaseBuild. So the cause is probably that DeviceUtil is now addressed as a Kotlin object, and going through instance is out of step. BaseApplication.appContext is now declared on the companion with a static getter, so I keep it as it is.

The fix is only to drop the instance hop in both locale checks. The selection and fallback logic stay exactly the same, including returning the second name even when it is also unusable. Other Kotlin call sites that still use DeviceUtil.instance need a look, but Java callers may differ. A test should pin down four cases. Under a Chinese locale it returns the Chinese name, and falls back to the English name when the Chinese one is unusable. Under a non-Chinese locale it returns the English name, and falls back to the Chinese one.